RankItemClickListener still calls RankListAdapter.onItemClicked and RoomReportAbuseDialog.submitReport. Those handlers are being renamed across the rank-list adapter and the report dialog. This listener has to point at the new names, or the project stops compiling and these two clicks lose their wiring.

Right now this listener switches on its index. Case 0 casts its two stored objects to RankListAdapter and RankItemVH and calls the adapter's static onItemClicked. Every other index casts to RoomReportAbuseDialog and EditText and calls submitReport. The comment notes that null fields pass through both casts and arrive at the handler as null, and that stays true because the casts themselves don't change. The handlers in RoomRankListDialog and RoomReportAbuseDialog are being renamed to the dispatch/handle naming. For example, the other rank listeners now call dispatchFirstItemClick, dispatchSecondItemClick and dispatchThirdItemClick, and the report dialog uses handleSendReport and handleSendResult.

So I only swap the call targets here. Case 0 calls dispatchItemClick and the default calls handleSubmitClick, with the same arguments in the same order. I'm keeping them as static calls rather than converting them to instance calls the way a few sibling listeners do. The static signatures take the adapter and dialog as the first parameter, and I'm not changing their shape. The only real check is that the build compiles and that tapping a rank row and the report submit button still reach the right handler.